The medal list loader no longer fits the rest of the app. It reaches the API client, the result's success check and the view model's live data through Java-style getters. The Kotlin types now expose these as properties, so it fails to build. Java screens also start it as `new MedalListCoroutine(vm, null)` and hand it to a coroutine launcher, which the class cannot take today. It should build again and be launchable from Java without changing those call sites or how medals are loaded and split.

Right now `invokeSuspend` fetches the medal list and the user's earned medals, merges them, then posts results to the view model. It calls `ApiClient.INSTANCE`, `outcome.isSuccess()`, `getAllMedals()`, `getOwnedMedals()`, `getResult()` and `getError()`, but those are now properties: `instance`, `isSuccess`, `allMedals` and so on. I switch to property access. I also widen the outcome to `Result<Any?>`, which is probably what the shared `Result` type expects now. The sibling loaders in the user screens get the same `isSuccess` treatment, so this keeps them consistent.

For the Java side I could rewrite each caller to go through a Kotlin helper. That spreads the change across Java files. Instead I make the class itself a `suspend (CoroutineScope) -> Unit`. `invoke` just delegates to `invokeSuspend`, and a secondary constructor accepts and ignores the trailing completion argument. `LevelListFetcher` and the other user-screen loaders get the same shape. The scope parameter is unused, and the launcher's scope still governs cancellation.

The behaviour must not drift. When several earned entries match a medal, only the first is applied. Medals with a type other than 1 or 2 land in neither list. An `APIError` goes to `result` and a `Throwable` goes to `error`. Tests should check that a success splits by type into `allMedals` and `ownedMedals`. They should check that each failure kind reaches the right live data. They should also confirm that invoking through the function type runs the fetch exactly once.